Fitting a normal distribution to data through the nonlinear least-squares model gives wrong or poorly converging results. The partial derivatives that the normal-density basis reports to the fitter do not match the density it evaluates, in both the mean and the sigma parameter. The basis should return correct derivatives with respect to mu and sigma. Then the fitter can recover the true location and spread of sampled Gaussian data, and everything built on that fit gets right answers.

The basis returns three values. Index 2 is the density 1/(w√(2π))·exp(−½((x−μ)/w)²). Indices 0 and 1 are meant to be its partials with respect to μ and w. Index 0 currently multiplies the density by (x−μ)/w. The correct factor from differentiating the exponent is (x−μ)/w², so the mu derivative is off by a factor of w. Index 1's second term is written sqr(x−μ)/w*w*w. Java evaluates / and * left to right, so this is sqr(x−μ)·w rather than sqr(x−μ)/w³. The comment on index 1 already admits its problem.

I'll fix index 0 by dividing by (w*w) explicitly. I'll fix index 1 by putting the w³ denominator in parentheses. I could rewrite the whole thing in terms of the density value computed once. That would be tidier, but it changes more lines than the bug needs, and the lognormal basis uses the same layout and gets the same parenthesization fix. Keeping the two parallel makes review easier. The −1/(w²√(2π))·exp term in index 1 is already the correct ∂/∂w of the 1/w prefactor, so it stays. Index 2 is unchanged.

The fitted second parameter is w, not the variance. The distribution classes that consume this fit probably need to square it before calling setVariance. That still needs a look in the callers. A test should generate exact Gaussian samples with a known mean and standard deviation and check that the fit recovers them tightly. It should also check that the fitted curve matches a sample point. Ideally it would also compare the returned derivatives against finite differences at a point.